The report JSON adapters for clicked impressions, fills, verified impressions and the native ad-network config do not agree with the rest of the codebase. They import JSON types from several different packages and helper classes (json.*, moshi.*, app.core.JsonOptions, app.collections.Strings, common.Time). They also type the ad-network field as AdNetwork or AdNetworks.AdNetwork, while the reported value is the ad network's name. These adapters should use the standard Moshi API from com.squareup.moshi directly. They should serialize the adNetwork field as AdNetwork.Name and represent timing fields as Duration, so that reports compile and round-trip consistently.

Right now Report_Impression_ClickedJsonAdapter builds its field options with JsonOptions.of. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull helpers from json.* and json.util.JsonUtil, and it formats toString through Strings.text(47, ...). Its sibling adapters are inconsistent: Report_FillJsonAdapter also goes through json.*, the Verified adapter goes through moshi.*, moshiutil.Util and common.Time, and the native config adapter goes through jsonutil.Util. Every one of these wraps the same Moshi concepts. The mix makes the generated-style adapters hard to keep in step and ties them to wrapper types that add nothing.

The second issue is the adNetwork field. These adapters request an adapter for AdNetwork::class.java (or AdNetworks.AdNetwork), hold the value in an AdNetwork? local, and list AdNetwork::class.java in the reflective constructor signature used for the defaults path. The model now carries AdNetwork.Name, so all three places have to move together. Changing the adapter alone would leave the constructor lookup searching for a signature that no longer exists, and that would only fail at runtime when a defaulted property is absent. In the Clicked adapter that means the adNetworkAdapter declaration, the local var, and the AdNetwork.Name::class.java entry in the getDeclaredConstructor argument list.

I'm switching to com.squareup.moshi directly. That means JsonReader.Options.of in place of JsonOptions.of, and com.squareup.moshi.internal.Util for the marker and the error helpers. I'm not adding another thin wrapper, because wrappers are what caused the drift. For toString I'll use Kotlin's buildString with the same capacity hint (47 here) and the same text, "GeneratedJsonAdapter(Report.Impression.Clicked)", so the output stays as it was. The option names and their order stay as they are, because selectName indexes into that list and the when branches depend on it.

Other files need the same treatment. Report_FillJsonAdapter needs the Moshi imports, including Types for its List<AdNetworkFillResponse> adapter, and the AdNetwork.Name change in its adapter, local and constructor signature. The Verified adapter also has to drop common.Time for Duration in timeAdapter, in its locals and in the `time as Duration` cast. AdNetworkAdConfig_NativeJsonAdapter moves from AdNetworks.AdNetwork to AdNetwork.Name. It's probably worth checking the remaining Report adapters for the same pattern, and confirming that a Moshi adapter for AdNetwork.Name is registered.

A test should round-trip a Report.Impression.Clicked with adNetwork set to an AdNetwork.Name and check that the JSON field matches the expected name. It should also decode a payload that omits defaulted fields, so that the constructor path with DEFAULT_CONSTRUCTOR_MARKER resolves against the new signature. It should check that a missing required field still raises missingProperty and that an explicit null raises unexpectedNull. Finally, it should assert that toString returns the same text as before.